Comment dates on a complaint are shown on a 12-hour clock with no AM/PM, so a comment written at 15:30 reads "03:30". This happens both on the complaint detail screen and on the full comment list. In the full list, a "Baru saja" row never sets its date, so a reused row can show another comment's date. Also, when the server refuses a comment (for example an empty one), the refusal message appears but a "Baru saja" comment is still added locally. Dates should show the real hour, and a refused comment should add nothing.

Both screens turn the server's timestamp into a short date the same way. In PengaduanDetailActivity and in PengaduanListKomentarAdapter the incoming string is parsed with "yyyy-MM-dd hh:mm:ss" and shown with "dd/MM hh:mm". The lowercase hh is the 1–12 hour field. On output there is no AM/PM marker, so an afternoon hour loses its half of the day and 15:30 comes out as "03:30". The adapter's own comment already says so. The server sends a 24-hour time, so both patterns should use HH, for parsing and for display, on both screens. Noon is a boundary worth pinning, because 12 behaves differently from the other hours under the 12-hour field.

The adapter has a second problem. It only touches txtDate when getCreateAt() is not "Baru saja". That means a locally added comment keeps whatever the view held before, which could be a recycled row's date. It also calls equals on the value, so a null date throws. I want every row to set its date first: "Baru saja" as it is, a server time reformatted, and anything missing or unparseable left as it came. Comparing with "Baru saja".equals(...) handles null, and setText on a null value leaves the view empty. The parse failure stays caught, so a strange timestamp simply shows raw.

The posting paths are the third issue. In PengaduanDetailActivity the onFinish callback builds and adds a row regardless of the server's response flag, and the flag is checked only in onPostExecute. PengaduanKomentarActivity does the same: it stamps the new comment "Baru saja" and inserts it at index 0 no matter what came back. So an empty comment that the back end refuses with "Komentar kosong." still leaves a ghost comment on screen.

One option is to move the row-building into onPostExecute. That would change when the input is read and cleared, though, and it would mix UI changes into the message handling. The smaller fix is to decode the reply as JSONBiasaRequest inside onFinish and return early when getResponse() is false or the reply will not parse. onPostExecute still shows the message either way, so the user sees why nothing was added.

For the tests, I need comments written at known hours. Posting them through the API at a controlled hour (9, 15, 12, 9) lets me check that the detail screen and the full list show "dd/MM 15:mm" and "dd/MM 12:mm". A small helper can read the text just before a comment on screen, since each row shows name, date, then comment. That is a bit fragile if the row layout changes, but it matches what the user actually sees.

The tests should also pin the refusal. On the detail screen, after sending an empty comment, "Baru saja" must not appear. On the full list, the ListView count must stay at 4. After a real comment is posted in the list, its date must read exactly "Baru saja" and it must sit above "Komentar empat". The existing newest-first check still applies.